The band levels indicator no longer fits the shared indicator settings helper, which now has one set of method names for inputs, titles, choices and counts. Its overrides still use the old names, and it implements a type that is now a class, so it does not build. Its settings should again show the five inputs (period, shift, deviation, method, apply-to) with their titles, method choices and digits.

BandLevelsIndicator extends IndicatorGraphHelper and implements IndicatorPropertyProvider. But IndicatorPropertyProvider is now a subclass of IndicatorGraphHelper, so it cannot sit in an implements clause. Its overrides also carry names the base class no longer declares: getItemCount, getPropertyName, getSpinnerItems, getLineName and getByteSize. The base now wants getPropertyCount, getTitleId and getOptions, and keeps getPropertyName as a final method that turns the title id into a string. So the old int-returning getPropertyName would clash with it.

I keep every body as it is and only rename. The count stays 5, index 3 is still the only one with a method list, and index 0 still names the upper band while every other index names the lower band. The per-index number, 3 for index 2 and 2 otherwise, is really the digit count of the decimal inputs. So the class implements the new LineCountProvider interface as getLineCount. getLineName becomes getGraphTitle and getMethodItems becomes getMethodOptions, names the base probably declares further down; I still need to check that. getPropertyId and getPropertyType are abstract in the base, so the unchanged overrides here need a look to confirm their names match. A test should check the titles, the counts and the options for each index.